On the multiple-choice question screen, a student's earlier answers are not reliably restored. In one path they are never put into the selection at all. In another, the same letter can land in the selection twice when answers are restored more than once. Separately, a question-updated event for a different question still marks this screen's answer as synced. Restored selections should show each earlier answer exactly once, and only updates for this question should count as syncing it.

In the branch that restores prior answers from questionModel.studentAnswers, the code calls selectedAnswers.union(it). That returns a new set and throws it away, so selectedAnswers never changes and the student's earlier picks are lost. In onViewCreated, restoring calls selectedAnswers.addAll(it) with no check against what is already there, so running it again can stack duplicate letters. The submit path works around this with distinct(), and its comment says so. The third problem is in answerUpdated: it sets answerSynced = true before the questionId check. Any QuestionUpdatedEvent, even one for another question or a null model, flags this fragment as synced.

I will make both restore points add only the letters that are not yet present, using addAll over studentAnswers filtered against selectedAnswers.contains. selectedAnswers seems to be an ordered list, since first() and distinct() are called on it. Swapping it for a set would change that ordering and every place that uses it, so I keep the list and avoid adding duplicates. I will leave distinct() at submit as cheap insurance and shorten its comment, because the reason it gives no longer holds. I will move answerSynced = true inside the matching-question branch. Tests should check three things: restoring the same studentAnswers twice gives one entry per letter; the union branch really fills selectedAnswers; and an event for a different questionId leaves answerSynced unchanged.